On special-topic detail screens, rows that share a cssid but come from different modules, such as a "news" item and a "tuji" gallery item both marked cssid 23, get the same view type. RecyclerView then recycles a view of the wrong kind. Each module's row needs its own view type.

Right now SpecialDetailListAdapter.getItemViewType reads the row's cssid from the mapping. It falls back to the module id, which turns "tuji" into cssid "5", only when the cssid is empty or equals "100". A news row and a tuji row that both carry cssid 23 therefore report the same type. The inline comment says only that some modules come straight from the interface with cssid 100, so repeated styles get one more check. If the view in "SpecialDetail" mode follows the module id alone, the type and the view built for it disagree, and a recycled holder can be rebound as the wrong item view.

The smallest fix is to extend the existing fallback condition. When specialType equals "SpecialDetail", the module-id branch runs no matter what cssid arrives. Other special types keep honouring cssid unless it is empty or "100", and I don't try to rework the cssid mapping itself. To pin this down, I'll add a test that builds the adapter with "SpecialDetail", appends a news row and a tuji row that share cssid 23, and asserts that their view types differ.